Tapping the WeChat login button sends the user to WeChat, but nothing in the app receives WeChat's answer, so the user comes back and stays logged out. We want the reply to be handled. A successful authorisation should log the user in at the server and load the account data the same way a code login does, then show "登录成功". A server rejection should toast the server's message. A cancel should quietly return. In every case the login screen should not get stuck. The WeChat app id also has to be registered when the app starts.

The login screen already builds a SendAuth request with state "skit_wx_login" through BaseApplication.mWXApi. The WeChat SDK only hands its reply back to an activity named WXEntryActivity in the package's wxapi subpackage, and the app has none. BaseApplication creates mWXApi but never calls registerApp with the id from DataSaveUtils, so WeChat probably does not treat the app as a known caller. Both gaps need fixing: register the id in onCreate, and add the entry activity.

The entry activity should be a plain Activity implementing IWXAPIEventHandler. It passes its intent to handleIntent in onCreate and in onNewIntent, and finishes if handleIntent declines in onCreate. In onResp, anything that is not a SendAuth.Resp with ERR_OK and our state simply finishes. Otherwise it sends the code through HttpUtils.userWxLogin. When that succeeds it calls postUpdate and stores the result through AppDataModel.saveUpdate, which is the same post-login path a code login seems to take, so the user id, key and share URL land where the rest of the app reads them. A failed login toasts bean.getMsg() when the message is present. Every branch ends in finish(), including network failures, so WeChat's handoff screen never lingers. I don't want to push results back into the login activity directly. It is paused behind WeChat and may even have been recreated. When it resumes it should notice the stored login and close itself, though I still need to confirm that its resume logic does this.

The test drives the activity the way the SDK would, by calling onResp directly and waiting until it is finishing. It turns on what is probably the WeChat-login switch through config, then opens and pauses the login screen. A cancel must make no request at all. A rejected code must toast "code已失效". A good code must toast "登录成功". The full request log should read "wxlogin wxlogin update", which proves the cancel was silent. The second wxlogin should carry code=c2. After the good code, Utils.getUserId, the stored user_key and the share URL should read back as 8, k8 and http://s. Resuming the paused login screen should find it finishing.

I also have to declare the entry activity in the manifest as exported, since WeChat launches it from outside the app. That is one of the other files to touch.